When VideoSelectManager is obtained for an AppCompatActivity, it keeps a reference to that activity and its select dialog after the activity is destroyed. On rotation or finish, this leaks the old activity and can leave a dialog attached to a dead window. The manager should let go of both once its activity goes away.

Today the factory fetches VideoSelectManager from ViewModelProvider(mActivity). It sets this.activity = mActivity and isAppCompat = true on every call. Nothing ever clears activity or selectDialog. The ViewModel survives configuration changes, so after a rotation it still holds the destroyed activity and any dialog built against it until the next call replaces them. If the activity simply finishes, the ViewModel is cleared, but the dialog may still be showing when its window is torn down.

I'll tie cleanup to the activity's lifecycle with a DefaultLifecycleObserver. In onDestroy it dismisses selectDialog, nulls it, and nulls activity. I'll register the observer only when the incoming activity differs from the one already stored, so repeated calls from the same activity don't stack observers.

Inside onDestroy I'll check that the stored activity is still that same instance before clearing anything. On rotation the new activity may already have been assigned before the old one's onDestroy runs, and the old observer must not wipe out the new state.

A test should rotate with the dialog open. It should check that the old activity is released, that the dialog is dismissed, and that the new activity's reference stays intact.